Building an available patch from a work group search result fails when the search hit has no request id, because the code assumes one is always there. Such hits should still produce a usable patch entry, with its request id simply left unset, rather than breaking the search view.

Right now, when I turn a search result into an AvailablePatch, I call getRequestId() on resultsPatch and call toString() on the result straight away. The comment there even says the code assumes a request id is always present. That is unlike the uid, which has a fallback. Some hits come back with no request id, and the toString() call then throws a null pointer exception and aborts the conversion. I want to check the value for null first and pass null to setRequestId when it is missing. I prefer this to making up a placeholder, because a fake id could be mistaken for a real one. Callers of the request id probably need a look to confirm they cope with null.

I leave the host and URL lines as they are. They also dereference nested values, but this task is only about the request id. A test should build a result with no request id and check that the patch comes out with a null request id. It should also check that a present id is still carried through as its string form.